The push event reporter still posts its five events (init, message click, notification exposure, token upload, upload click) through the old RDS loader singleton. Meanwhile RDS reporting now has a single entry point, `RDSAgent`, which the FCM exposure reporter already uses. Please move this reporter onto that entry point so all push events travel one path, initialised once with the app's ids and cached and uploaded the same way.

The events themselves must not change:
- the same event ids,
- the same JSON bodies,
- optional fields still left out when null or empty.

Today every reporting method in MelvaZaEventReporter follows the same pattern. It builds a JSONObject, logs it through PushLog.debugTagged, then calls RdsAgentLoader.getInstance().postEvent with four arguments: the caller's context, an event id string, the JSON text and a trailing 0. Any JSONException goes to PushLog.error. The class doc comment also names RdsAgentLoader. The newer RDSAgent object has a different shape. It is initialised once with an application context and the app's ids, keeps that context itself, and offers postEvent(eventId, text). FcmPushReporter already posts EVENT_SUPPORT_PUSH_NOTIFICATION_EXPOSURE that way, so this class is the odd one out.

The fix is to swap each of the five call sites to RDSAgent.postEvent(eventId, json.toString()), and to update the import and the doc comment. I considered a small shim that keeps the old call shape and forwards to the new agent. It would only preserve arguments the agent no longer wants. The context is redundant because RDSAgent holds its own. The trailing 0 has an unclear meaning, and the new text overload has no matching parameter. Calling the agent directly keeps this class consistent with FcmPushReporter.

Some things change quietly, so I need to check them:
- **Context no longer reaches the post.** The methods still receive a context parameter and the file still imports Context. I'll leave the signatures alone so callers are untouched, but the parameter may now be unused for posting.
- **Posting before init.** I should check what RDSAgentDelegate.postEventPrivate does when RDSAgent.init hasn't run yet. The old loader may have behaved differently, and push init reports can fire early in startup.
- **The dropped trailing 0.** Whatever that flag meant to the old loader, I should confirm nothing relied on it, since the new text overload has nowhere to carry it.

The JSON building should stay exactly as it is. That means keeping the optional-field omission, the verbatim "source" in the token upload, and the transactionId field in the events that set it.

A test should pin down that each of the five methods posts exactly one event through RDSAgent. It should check the expected event id string and a JSON body whose keys and values match the current output, including absent keys for null or empty optional strings. It should also confirm that a JSONException still ends in PushLog.error without posting. Finally, it's worth checking that the exposure event from this class and from FcmPushReporter now land under the same event id via the same agent.